PodcastTabTest runs under Robolectric with its default graphics behaviour, so anything in the podcast tab that depends on real drawing or bitmap handling is not exercised realistically. The test class should run with Robolectric's native graphics, so the tab is tested under more realistic rendering.

PodcastTabTest uses RobolectricTestRunner, builds a MainActivity and drives the podcast tab, with Rss2JsonServer and ShadowInstrumentation in the setup. The class sets no graphics mode, so Robolectric's default applies. In that mode drawing, bitmaps and canvas work are largely stubbed, so image loading or layout that relies on real rendering probably behaves differently than on a device. That can hide problems or make the assertions unreliable.

I'll annotate the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than individual test methods, because every test goes through the same activity and tab setup. I could set native graphics project-wide through robolectric.properties, but that would affect other suites, so I'll keep it to this class. The only other change is the GraphicsMode import. Native graphics needs support from the Robolectric version and SDK level in use, which still needs a check. The existing tests themselves should pass unchanged under native rendering.